The exit-dialog click listener still has opaque parameter names such as droidlibactivity, dialoginterface and i, plus a redundant super() call. It should read as clearly as the rest of the activity code now being tidied, and its behaviour must stay exactly the same.

The listener stores a reference to YiCaiGameActivity. When the exit prompt is answered, onClick dismisses the dialog, calls activity.jam.resume() and sets activity.exitDialogShown back to false so the prompt can appear again. The logic is fine. Only the names are the problem: droidlibactivity, dialoginterface and i tell a reader nothing. The explicit super() call in the constructor adds noise, since the compiler inserts it anyway. I'm already replacing magic numbers and vague locals in YiCaiGameActivity, so this listener should get the same cleanup.

I'll rename the constructor parameter to activity and assign it with this.activity. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. I'll drop super(). Renaming parameters can't change the interface signature, so callers are unaffected. There's no behaviour to test beyond checking that dismissing the dialog still resumes jam and clears exitDialogShown.